When writing a file during an update action fails with an IOException, the executor only logs the error and still reports the action as executed with its path and version. A failed write should not be reported as done, so the client's record of applied versions stays truthful.

Right now UpdateFileActionExecutor writes actionData.getValue() to fsout inside a try block. If that throws an IOException, the catch logs it at SEVERE and execution falls through, past the finally that closes the stream, to event.actionExecuted with the path, version and UPDATE. The comment there admits this: the call is reached whether or not the write worked. So a failed update looks successful to whatever listens for actionExecuted, which probably treats that version as applied.

The smallest fix is to return from the catch. The finally still runs, so fsout is still closed. I prefer this to tracking a success flag or rethrowing, because the interface's contract on exceptions would need a look first. An IOException thrown only while closing is caught by its own handler and does not return, so that case still reports. I'll reword the comment to say the call is reached only on a successful write, and make the same change in NewFileActionExecutor, which has the same shape. A test should force the write to fail and assert that actionExecuted is not called, then check that a normal write still reports once.